The Hilt base class for the e-night-and-day account fragment does not build. Its annotation imports, its context-fix flag check and the component-holder interface it implements all come from packages that do not exist in the Hilt and AndroidX libraries the app uses. Its context wrappers are also built through a direct wrapper constructor rather than the library's own factory. The other Hilt fragment bases in the app have the same fault. This class should compile against the real Hilt and AndroidX APIs so that the fragment's injection, inflated views and view models resolve from its component again.

Today BaseOpenENightAndDayAccountFragment imports CallSuper and MainThread from a bare annotations package. It imports Preconditions and GeneratedComponentHolder from a bare internal package, and a FragmentContextFix class from app.fragment2. None of these match anything the project depends on, so the class fails before anything else can be checked. The real types are androidx.annotation.CallSuper and MainThread, dagger.hilt.internal.Preconditions and GeneratedComponentManagerHolder, and dagger.hilt.android.flags.FragmentGetContextFix. I point the imports there and switch the implemented interface to GeneratedComponentManagerHolder.

The component context is currently created with new ViewComponentManager.FragmentContextWrapper, both in the attach-time initialization and in onGetLayoutInflater. I could keep calling that constructor directly. Instead I use FragmentComponentManager.createContextWrapper, which is the library's entry point for building a fragment-bound wrapper, so both call sites stay in step with whatever the library does. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That asks the opposite question from the old "is enabled" name, yet it is still stored in isHiltContext. I need to look at how getContext reads isHiltContext while the fragment is detached, and make sure it behaves the same way as the sibling bases that take the same call.

The interface switch probably does not stop at the imports. In the sibling Hilt_ fragments, the accessor getComponentManager becomes componentManager() and generatedComponent delegates to it. This class probably has the same accessor, so I still need to check its name against GeneratedComponentManagerHolder. I also need to check any callers of the old name. The ViewComponentManager import stays for now, though it may end up unused. The other fragment bases get the same treatment. A test should confirm that the fragment's injected fields are populated after attach. It should also confirm that a view inflated from onGetLayoutInflater resolves this fragment's component, and that getContext is correct once the fragment is detached.